In the receive handler of IMSocketManager, the value returned by the MessageCodes helpers is stored under the name "text". That name hides that the value is the identifier a receipt gets built from. The code should read clearly so maintainers see what the receipt acknowledges.

Right now the handler picks a MessageCodes helper by protocol: getDefaultText for "01", getChatMessage for "02", getNoticeMessage for "03". The result goes into a local called text. If the packet was successful and that string is non-empty, the handler passes it to MessageManager.buildReceipt along with protocol+type+"10" and sends the receipt. In that use the value is the message identifier being acknowledged, not display text. So "text" misleads anyone reading the receipt logic, especially because the helper names say "Text" and "Message". The helper methods probably deserve clearer names too, but they may have other callers that still need a look. So I'm only renaming the local to messageId.

Behavior stays exactly the same. The empty-string default, the success check and the receipt code string are all unchanged. An unknown protocol still leaves the value empty, so no receipt is sent. A test would pin down just that. A receipt is sent only for a successful packet whose helper returns a non-empty value. That value is passed unchanged to buildReceipt.